On the express credit income step, the user taps upload and a sheet of banks opens. If the phone is turned while that sheet is open, the sheet comes back, but tapping a bank on it only closes the sheet. The bank is never recorded and the PDF picker never opens, so the user cannot upload a statement without starting over. After recreation, choosing a bank should work exactly as it does on a fresh sheet: the income screen learns the bank and the file picker opens. A test should guard this.

Today ExpressIncomeFragment.showBanks builds the sheet with newInstance(payload) and then passes it a lambda through setListener. That lambda records the bank with viewModel.onBankSelected and then calls uploadPdf. ExpressIncomeBottomFragment keeps the lambda in a field, onSelectListener, whose default does nothing. Its own comment admits the field is not kept in arguments and is lost on recreation. When the framework rebuilds the sheet from its class name and saved arguments, the payload survives but the listener does not. onItemClick then calls the no-op and dismisses, which is exactly the silent close the user sees.

One way out is for the parent to re-attach the listener after recreation, for example by finding the sheet by tag in onViewCreated and calling setListener again. That is fragile: it depends on the tag and on timing, and it still leaves a sheet that fails quietly if nobody wires it. A better fit is the fragment result API, which the framework keeps across recreation. The sheet calls setFragmentResult with a request key and puts the chosen ExpressIncomeBank in the bundle. The income fragment registers setFragmentResultListener for that key on its childFragmentManager, with viewLifecycleOwner, next to its other view setup before viewModel.init. The bank is already passed as a bundle value, so it can probably go into the result bundle as a Parcelable, though that still needs a check. I will add one constant that serves as both the request key and the bundle key. setListener and the field go away, and showBanks only creates and shows the sheet.

The listener must keep the old order: onBankSelected first, then uploadPdf, so the view model knows the bank before the file arrives. The sheet is shown with show(this), which probably means it lives in the income fragment's child manager. If so, the result has to be listened for on childFragmentManager, not parentFragmentManager. I should confirm that in BaseBottomFragment. Because the listener is bound to viewLifecycleOwner, a result delivered while the view is gone waits until the view comes back rather than being dropped.

In the sheet, onItemClick sets the result and then dismisses. The result is stored in the manager, so dismissing right after is fine. I will keep the comment about recreation on both sides so nobody brings back the lambda.

The test should mimic recreation directly. It walks through sign-in, the calculator and the upload button to reach the shown ExpressIncomeBottomFragment. It then builds a new instance through the manager's fragmentFactory from the class name, copies the arguments, dismisses the original and shows the new one with the same tag. Clicking the first row of the recycler should start an activity with ACTION_GET_CONTENT, which proves that both the bank choice and the picker survive.